Each caller of BuyBookResolver.resolve passes its arguments under different parameter names, and the price-update hook on the book view models also goes by different names. Callers should use one consistent set of names, so buying-state logic reads the same everywhere.

In BookDetailViewModel the buying status comes from BuyBookResolver().resolve with the named arguments isInFreePackage, isInCurrentSubOrPackage and packageIds. BookItemViewModel uses currentPrice, bundle, hasSubsPackage and packageBookIdList, and StoreBookItem uses priceBaht. The resolver and its callers have drifted apart. The update hook has drifted the same way: it is buyAtPrice here, and the search presenter calls update() on a BookListItem. I'm settling on price, inBundle, hasSubscription and packageBookIds for the resolver. I'm renaming the price hook to onPriceChanged(newPrice: Double?), which also fits what the method does: it reacts to a changed price rather than buying anything.

Because these are named arguments, every call site has to be renamed along with the resolver's signature. The shared interface declaring the hook probably needs renaming too. That includes whatever BookListItem is, since the presenter will call onPriceChanged(null), so the null path must leave the price alone and only re-resolve status. BookItemViewModel's getStatus/setStatus pair folds into an overridden status property. A test should check that resolve gives the same state for the same inputs under the new names, and that onPriceChanged(null) keeps priceBaht as it was.